In the image gallery activity, the field that holds the ViewPager is named `page`, although it is the pager itself and its view id is `pager`. The field should carry that name so the code reads clearly and matches the layout. Behaviour stays exactly as it is.

The gallery activity injects the view with id `R.id.pager` into a field called `page`. It uses that field in `initViews` to set the adapter and the starting item from `initialSelected`. It uses it again in `onBackPressedSupport`, which steps back one page, or falls through to the superclass on the first page. The name `page` suggests a single page, not the container, so it misleads anyone reading the back-press logic. I am renaming the field to `pager` to match the view id. I will keep the explicit id in `@ViewById` rather than drop it and lean on name matching, so the binding stays obviously unchanged.

The field is package-private, and AndroidAnnotations' generated subclass assigns it. Regenerating the code should pick up the new name. I should still check that nothing else in the project refers to `page` on this activity. Other activities are getting similar cosmetic renames of locals at the same time. Any test only needs to confirm unchanged behaviour: the pager opens at the initial index, back steps one page, and back on page zero closes the activity.